The reader test that opens a downloaded book through DataLoader.tryRead sets the book up by copying 101.epub over as 1299.epub. The app keeps a downloaded book as an unzipped folder, so this setup does not match what the app really does. The test should arrange the downloaded book the way the app stores it, so it checks the real read path.

Right now the test takes the book dir from CacheHandler.getInstance().getBookDir(main, null) and uses Files.copy to put 101.epub in place as 1299.epub. Then it calls DataLoader.tryRead(main) and waits until TestActivity's rv reports pages. The app, though, unzips a downloaded epub into a folder named after the book, here "1299", and the reader probably opens that folder. So copying a zipped file tests a layout that never happens in the real app, and it stops working once the reading path expects the unzipped form, which the other changes likely bring in.

I will have the test call ZipUtils.upZipFile on 101.epub with the target books/1299, so it uses the app's own unzip helper instead of a second copy of that logic. The java.nio.file.Files import is then no longer used and can go. The comment should say the book is unzipped as the app does it. The test still checks that numberOfPagesInBook goes above zero within the timeout, and that confirms the unzipped folder loads. I still need to look at how upZipFile handles a target folder that already exists.